In DutySwapInChatManager, the range branch names its parsed dates `startTest` and `endTest`, as if they were test scaffolding. They are the real start and end of the requested range. Renaming them would make the ordering check readable and keep anyone from taking them for leftover test code.

Right now the range branch parses `start` and `end` through `DataUtil.getDateFromDateKey` into `startTest` and `endTest`. It then checks `endTest.before(startTest)` so that it can pass the range to `tryToFindScheduleForRange` in ascending order, because a reversed range gives null. The names suggest throwaway or test values, which hides that these two dates drive the ordering decision. I'll rename them to `startDate` and `endDate`. That does not follow the `dateStart` word order in the single-date branch, but it reads clearly next to the comment about ascending order.

This is a pure rename. The comparison and both calls stay exactly as they are, and so does the existing behaviour of parsing the keys again inside the call. The variables are local, so nothing outside this block has to change. The same cleanup fits `clearWordFromArtifacts` in KeywordsDictionary, whose parameter is called `date` but holds a word. No new test is needed, but existing tests for reversed and ordered ranges should still pass unchanged.